The video list screen's binding exposes its header text view as tvHeader. That name says nothing about what the view holds, which is the name of the current topic. Callers should be able to reach that view under a name that reflects its content, so that code setting the topic title reads clearly.

BaseVideoListBinding currently holds four views: btnAddVideo, e, rvVideos and tvHeader. The protected constructor takes them in that order and assigns each to a public final field. The TextView is used to show the topic the videos belong to, so I want it called tvTopicName. The simplest approach is a straight rename of both the field and the constructor parameter. I am keeping the parameter order and type as they are, so any generated subclass that calls this constructor positionally keeps compiling without changes. The other fields, including the oddly named e, stay untouched. Renaming that one too would be a separate cleanup.

Anything that reads binding.tvHeader has to move to tvTopicName. That probably means the video list fragment or adapter, and possibly a concrete Impl subclass that names the field. I still need to search for these call sites. The layout id behind this view probably needs to match the new name as well, or regeneration would bring the old name back. A compile of the module is the main check: no remaining references to tvHeader, and the topic name still appears in that text view at runtime.